The falling enemy class does not compile against the current game core. It still reaches the shared hit and landing sounds through the old Game singleton, which no longer exists now that GameManager holds the game state. It also uses the physics API in ways the Box2D bindings reject: the impulse call lacks the wake argument, the velocity vector is read through a wrong component name, and the fixture array's size is called as a method. The class should build and behave as before: it drops on activation, plays its sounds, and turns into ground once it lands.

FallingEnemy plays hitSound when damaged and landSound when it comes to rest, and it reads both from Game.instance. The sibling Enemy class and the rest of the enemies package have moved to GameManager.instance, whose eagerly created singleton field is now the lowercase instance. This file was left behind, so the fix is to import app.game.GameManager and read the sounds from it. GameManager.instance is never null, so no new null handling is needed. The existing null check on each sound stays.

The Box2D calls need the same care. applyLinearImpulse expects a third boolean that wakes the body. I pass true, because onActivate has just made the body dynamic and the downward impulse must take effect right away. Landing is detected when the linear velocity's vertical component is exactly zero, so I read .y instead of .b. getFixtureList() returns a libGDX Array, whose size is a field, so the loop that copies the filter data has to use .size. Enemy already uses it that way.

Landing behaviour should not change. The body still gets the "ground" user data, replacing the enemy user data set in the Enemy constructor, and every fixture gets the same filter. A test should activate a falling enemy and check two things: it moves downward, and landSound plays once when it stops. After that, each of its fixtures should carry the new filter and the body should report "ground" as its user data.